The account code in the SDK identifies each server request by bare integers: 1 for login, 14 for bind zone, 29 for logout, and so on. The user type flag is also a bare 0 or 1. The same numbers are repeated across the user manager and several account activities that dispatch on the request code. Nobody can tell what a number means without tracing it, and a typo would silently send a response to the wrong handler. These codes should have readable names, with every request sent and every response handled exactly as it is today.

Today UserManager keeps an `operator` field and assigns a magic number before each request. Login sets 1, verifyPwd 5, getUserInfo 27, modifyPwd 6, bindEmail 7, bindAccount 4, forgetPwd 44 and logOut 29. The two getVerificationCode overloads set 23, checkVerification 24, resetPass 32, verifyAndLogin 35 and bindFacebookAccount 47. Both bindZone and submitGameUserInfo set 14. onComplete and onFault then branch on `operator == 14` and `operator == 29` to fire the bind-zone or logout callbacks. Registration picks a `userType` of 0 for the guest path and 1 otherwise.

The problem is not a wrong value. The meaning lives only in scattered literals. The activities that receive these codes switch on the same numbers: AutoLoginActivity on 1, ForgetPwdActivity on 44, ForgetPwdVertifyActivity on 32, and RegisterByPhone on 35 and 23. The user manager and the screens therefore agree only by coincidence of typing. The fix is to put each code and the user-type values in one shared constants holder in the utils package, import it wherever a literal is used now, and replace the literal with the name.

The alternative the code hints at is an enum for the operation. Several call sites use these values as `case` labels in a `switch` on an int request code, and they flow through `Message.arg1`/`arg2` and the `IDispatcherCallback` int parameters. An enum would mean changing those signatures and the message plumbing. Plain `static final int` constants are compile-time constants, so they stay legal as case labels and need no API change. That keeps the step a pure renaming with no behaviour change.

Some details need care. Every constant must equal the literal it replaces exactly, or responses will go to the wrong branch. The names also have to stay distinct where the numbers differ. RegisterByPhone tags a failed verification-code response with 34 in `arg2`, not 23, so that value needs its own name rather than being folded into the code for 23. submitGameUserInfo and bindZone both use 14, so both take the bind-zone name and still reach the same branch they reach now. The guest-versus-normal check in register still compares `operator == 2`. I will probably give that its own name as well, once I confirm where 2 is assigned. Otherwise the file is left half-converted.

Other places repeat the same literals: AutoLoginActivity's error case for 102, its `userType == 1` toast, RegisterByPhone's `userType == 0` guest check, and the "z_account" preferences name. These should take names from the same holder so the two sides cannot drift apart. A few small cleanups in the same screens fit too, such as the redundant `== true` comparison and the unused Dialog import. The rest of the account activities and any other consumers of these codes probably still need a look for stray literals.

A test should pin down each constant's value against the number it replaces, including 34 and 23 staying distinct and 14 being shared by both zone calls. It should also check that a login, bind-zone and logout round trip still reaches the same callbacks. Checking that guest registration still sends user type 0 and normal registration sends 1 would catch any slip in the mapping.